Tidy up the redundant code that the IDE inspections keep flagging across the app. In several places the code spells out fully qualified names even though the short name already resolves (for example android.os.Build, or android.util.Base64 where the short name works). It also wraps ints in String.valueOf inside string concatenation, boxes values by hand, and casts values to the type they already have. The warnings bury real problems and make the code harder to read. The app's behaviour, its log output and its version checks must stay exactly the same.

In this service, the KitKat branches at the start of a run and in the alarm setup use the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT. The Oreo channel check mixes the qualified SDK_INT with the short Build.VERSION_CODES.O. That short use means Build already resolves in this file, so the qualified form is noise, and it is inconsistent within the one class. I'll use Build.VERSION everywhere. The comparisons stay identical: >= KITKAT still books the next exact alarm via setNextAlarmKitKat or setExact, and >= O still creates the "salamat" channel on every update.

The debug log in onReceiveDataServiceResult wraps jobId in String.valueOf. String concatenation with an int produces the same text, so I'll drop the call. The same pattern repeats in the other data-result listeners, the base data service and the FMI error log, so I'll treat them alike.

I'm also clearing related inspections elsewhere. These are redundant casts on getLongExtra, getStringExtra and getParcelableExtra, an explicit Integer.valueOf where autoboxing does the job, and a self-cast in TableRow.toMap. A "== false" becomes a negation, and qualified DialogInterface, System and Base64 references become short names. Serializer's short Base64 still needs a check that the android.util import is present.

The one spot needing care is the AOE decoding loop. Dropping the (int) cast on totalLen/12 is only equivalent if totalLen is an integral type, which I need to check. Dropping the (double) casts on latInt/RADIX is fine because RADIX is a double, so the division stays floating-point. A test should pin that a 30-byte buffer still yields 2 records and that 6016987 decodes to 60.16987. Otherwise there is nothing new to test beyond confirming the build and the log strings.